DensityUtil's helpers are exposed as single letters (a, b, c), so callers like NewsRecommendOperationListHolder read as DensityUtil.a(context, 15f). Nobody can tell from the call site that it converts dp to pixels. Every call site in the app should use descriptive names for dp-to-px conversion and screen width/height, so layout code is readable and easy to review.

In this holder, DensityUtil.a is called three times. Two calls set llItemView's top padding to 15 or 5 depending on whether titleView is VISIBLE. The third computes itemSpace (9) for the BannerBottomItemDecoration in the inner adapter. The other call sites pass dp values to a and screen-related contexts to b and c. So a is the dp-to-px converter, b is screen height and c is screen width. I am switching them to dip2px, getScreenHeight and getScreenWidth, keeping the arguments exactly as they are so the pixel values stay the same.

I could leave the letter names and add comments, but that fixes one file at a time while the opaque API remains. Renaming the calls across the project makes the intent clear everywhere. Every caller has to move together, including Java holders, dialogs, the splash presenter and banner utils, or the build breaks. I still need to check that DensityUtil itself provides these names. A test should confirm that padding and item spacing keep their pixel values.